Correcting a bill from the pharmacy's patient bill list is barely tested, and the modify screen checks the round-off against the wrong limit: it caps round-off at the maximum discount instead of the pharmacy's own maximum round-off. A pharmacy whose two limits differ can save round-offs it should refuse, or have valid ones refused. The round-off should be checked against the round-off limit. Opening a patient's bills, printing them, editing today's bill, returning cut quantities to stock and refusing a rise the server can't supply should all be covered by tests, so these money and stock paths stay right.

In the modify-bill fragment, the save path reads two limits from the pharmacy config before it checks the typed values. Both `maxDiscount` and `maxRoundOff` come from `getMaxDiscount()`, so the round-off is held to the discount cap. The nearby comment says fields that don't parse count as 0 and pass both limits. That is still true, but the second limit is the wrong number. The fix is to read `maxRoundOff` from `getMaxRoundOff()`. I keep the parsing and the comparisons as they are, because only the source of the value is wrong.

The bigger gap is coverage of the flow around that screen. From the bill list the user searches for a patient, opens their bills, prints, and edits. To test that, I need stored sales in the fake backend's `pharmaSales` table with the same shape the app syncs down. I'll add a helper that builds one bill: 10 pieces of PARACETAMOL 500 from batch PCM01 and stock entry AV00001, with the given id, bill number, patient, purchase date and amount. A second helper opens tab 9, types the name into the patient search, checks that exactly one row matches, clicks it, and returns the bill details view. Both tests need these steps, and doing them in one place keeps the tests short.

The first test stores two bills for one patient: one 40 days old and one from today. After the sync has filled the local purchase list, the details web page should contain both bill numbers. Print should send exactly one job, and it should contain today's bill number. Edit should open the modify container. I keep the check to "contains today's bill" and don't claim anything about the older one. I'm not sure printing is limited to the latest bill; that still needs a look.

The second test covers the stock rules. Two patients each have a bill of 10 dated today, and the server stock for AV00001 is set to 80. When Mary's quantity drops to 4 and she saves, the stored bill should gain `modifiedDate` and show `purchasedQty` 4. The server stock should rise by the 6 returned pieces, to 86.

The harder case is when the server has moved on since the app last synced. I change Tom's stored bill to 2 pieces on the server and set the stock to 0, then ask for 4 in the app. The app probably still thinks the bill holds 10 and sees this as a cut. The server, though, sees a rise of 2 pieces with nothing in stock, and it should answer with 9501. The test then checks three things: the message "actual available Qty is less" shows, the save button is visible again so the user can retry, and the stored quantity stays at 2. That last check pins down that a refused save leaves the bill alone.

I use `waitFor` for every network result and idle the main looper after each click that changes the fragment, so timing doesn't make the tests flaky. The tests don't yet check the round-off fix itself. A case where the discount and round-off limits differ and a round-off between them is accepted or refused would be worth adding once I've confirmed how the config is set up in tests.